The alarm list and the alarm editor show times between 12:00 and 12:59 as "am", so a 12:30 lunch alarm reads "12:30 am". The list also mislabels items as it scrolls: a reused row can keep the previous alarm's open edit/delete menu or its repeat days. Just displaying an "Everyday" alarm also turns it on, even when the user switched it off. Noon-hour times should read "pm", every row should show only its own alarm's state, and showing an alarm must never change whether it is enabled.

In the adapter's getView, the am/pm suffix is picked with hour>12, so hour 12 falls into the "am" branch. The same hour>12 test appears in the activity's prefill label and in the time picker callback. In that callback, hourOfDay 12 currently shows as "12 : 30 am". For hours of 12 and up, I am changing the suffix test to >=12. In the picker callback the hour text is built as hourOfDay-12 inside that branch, so widening the test alone would give "0 : 30 pm". The picker therefore has to subtract 12 only when hourOfDay>12. The hour text in the adapter and the prefill already leaves 12 as is, so only the suffix changes there. I am also updating the explanatory comments to cover the 12 o'clock hour.

The rest is about recycled views. bottomLayout already has its visibility set both ways. layoutMore, however, is never reset, so a recycled row can still show the previous item's menu. I'll hide it at the top of getView. The repeat text is written only when days exist, so an alarm with no days keeps the old row's text. It needs an explicit empty string. The "Everyday" branch calls alarmModel.setEnabled(true). That is a side effect in rendering code that overrides the user's choice, and the switch probably reads the same flag. Removing the call is the right fix, not saving the flag somewhere else.

The test should add an everyday alarm that is disabled and assert that both the switch and the model's isEnabled stay false after rendering. It should add a 12:30 alarm with no repeat days and render it into the recycled first row, checking for "12:30 pm" and empty repeat text.